The album gallery misbehaves. Asking the adapter for the item at a position gives back the whole list of paths, not the one picture at that position. The thumbnails are not loaded through the activity's image cache either. Each position should give its own picture, and thumbnails should use the shared cache.

In AlbumAdapter, getItem ignores its position and returns the whole paths array. Anything that asks the Gallery for the selected item therefore gets an array instead of a single path. The fix is to index into the array, so getItem returns paths[position], the path at that position. Positions come from the adapter's own count, so indexing stays in range, assuming getCount returns paths.length. That still needs a look.

In getView, the thumbnail call to imageLoader.loadImage passes albumActivity.placeholder in the slot where other callers, such as the new share screen, pass imageCache. I'll pass albumActivity.imageCache there so album thumbnails share the cache. albumActivity.imageWidth and imageHeight are now set from the screen size in onCreate, before AlbumView is added, so they are ready when getView runs. A test should check that getItem(i) equals paths[i] for each index, and that the gallery loads its thumbnails with the activity's cache.